When a ticket is mapped, its info carries the wrong dates. The ticket's own start and end dates and the general start and end dates end up in each other's fields. Each mapped field should hold its matching source value, so screens and logic relying on these dates behave correctly.

In the mapper, the TicketInfo constructor is called with positional arguments in this order: getTicketEndDate, getFleetId, getTicketStartDate, getEndDate, getStartDate, getTimezone. The constructor's parameters probably run endDate, fleetId, startDate, ticketEndDate, ticketStartDate, timezone, and I should confirm that in its declaration. If so, the first, third, fourth and fifth slots get the wrong values. Because the four dates probably share a type, the compiler does not catch the mix-up. fleetId and timezone already sit in the right slots. When the source info is null, every argument is still null, so that case behaves the same either way.

I will reorder the arguments at this call site to match the constructor, rather than change the constructor's parameter order. Changing the constructor could silently break other callers that are already correct, and those still need a look anyway. A test should build a ticket whose info has four distinct dates and assert that each one lands in its matching field. A second test should check that a null source info still produces a TicketInfo with every field null.